The config-map provider still builds its stream on the in-house reactive layer, while the rest of the config pipeline, including the response merger, is moving to RxJava 3. It also refers to response fields and a result type that no longer exist in the model (results, key, ConfigResult), so it does not compile against the current ConfigResponse. The provider should emit an RxJava 3 stream of the config map and read the renamed model. When the store-update flag is set, the store must still be written before the map is emitted. Logging and conversion should behave as they do now.

Today createConfigs takes a Pair of a ConfigResponse and a Boolean. It logs the version and result count, then wraps toConfigMap in a lazily evaluated ReactiveSource. When the flag is true, it sequences a CompletableTask that calls updateStore, with observeOn the thirdStore scheduler, ahead of that source using switchTo. toConfigMap walks the response's results, skips entries with no value or an unknown case, converts the payload by value case, and pairs it with result.key.

There are two reasons this has to change. ResponseMerger, which sits upstream, now implements RxJava's BiFunction and produces ConfigResult2 arrays under configResults keyed by configId. The provider still returns a ConfigPublisher and reads the old field names, so it no longer fits either the operators around it or the model. I am switching the return type to Observable, using Observable.fromCallable for the lazy map, and Completable.fromCallable(...).observeOn(thirdStore).andThen(configs) for the flagged path. andThen matches the old "complete, then switch to" semantics directly, so the map is only emitted after the store write completes. That is simpler than concatWith or flatMap. I keep observeOn where it was rather than changing scheduling in the same step. Whether the write itself should run on thirdStore, which would need subscribeOn, is worth a separate look, because the existing comment implies it does.

Because of the renames, toConfigMap iterates ConfigResult2 and takes the key from configId. The log line reads configResults.length. The value-case conversion and the null-skipping stay as they are. Whatever calls createConfigs, probably a flatMap in the upstream chain, has to accept an Observable now. Any remaining uses of ReactiveSource, CompletableTask or ConfigPublisher elsewhere probably need the same treatment.

Tests should pin down a few things. With the flag false, the map emits without touching the store. With the flag true, updateStore runs exactly once, before the emission, and an error from it prevents the map from emitting. Results lacking a value or with an unknown case are dropped. Keys come from configId. A double case (9) converts correctly.